When the print service URL saved in settings has no trailing slash, building the Retrofit client for the print API breaks, because Retrofit requires a base URL that ends in "/". Users who enter the address without the slash then cannot print. Both the regular and the nullable client getters should accept a URL either way and work the same.

Both getters in PrintClient currently hand the stored URL to Retrofit.Builder().baseUrl unchanged. The first uses "$url" and the nullable one passes url directly. Retrofit rejects a base URL whose path does not end in "/", so a value stored as a bare host with a path but no trailing slash fails as soon as the client is built. The doc comment on getRestClientNullable even says the URL is used as-is, which is the behaviour to drop.

I'll normalize at the point where the URL enters Retrofit: check takeLast(1) == "/" and append "/" only when it is missing. That way a URL that already ends in a slash never gets a double one. I'm keeping it inline in both builders rather than rewriting what is stored, so existing saved values need no migration. In the first getter url is nullable. A null url still becomes the text "null/", and Retrofit will probably reject that, so its null handling should get a look. The nullable getter keeps returning null when nothing is stored. I'll update the doc comment to say a "/" is appended. Tests should cover URLs with and without the trailing slash and check that the resulting base URL ends in exactly one slash.